The report callback and its sibling dialog listeners still use meaningless parameter names such as detail2, i and str. That makes the report flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ReportCallback takes an ActivityRoundDetail and an int that selects the branch in onResult. Right now those parameters are called detail2 and i, and the result string is called str, so a reader has to trace the assignments to learn that the int is the kind and the string is the message handed to showReportResult. I am renaming them to detail, kind and text so detail and kind match the fields they fill. Inside the constructor the fields are already written as this.kind and this.detail, so the shadowing is harmless. The switch on this.kind, the progressDialog.cancel() calls and the showReportResult(this.detail, false, ...) call in the default branch all stay as they are.

The same naming cleanup goes into ReportTrickClickListener, CancelClickListener, DialogClickListener and ScoresAdapter so the report and score code reads consistently. Nothing observable changes, so there is no new behaviour for a test to cover. Existing checks on the report flow should still pass: the dialog is cancelled, and the default kind passes the error text through to showReportResult.